Recharging with a typed amount like 256.78 can send the order one cent short, because the yuan-to-fen conversion loses a fen on some two-decimal values. The order must carry exactly the cents the user typed; a recharge that charges the wrong sum is a real money bug.

Right now the recharge handler parses inputMoney as a Double, multiplies by 100 and calls longValue(), which truncates toward zero. Decimal amounts are not exact in binary floating point, so a value like 256.78 times 100 can come out a hair below 25678, and truncation then drops it to 25677. The comment claims "12.34" becomes 1234.0, but that holds only when the product happens to land exactly. Taking the nearest whole fen with Math.round fixes this without pulling in BigDecimal for what is a single conversion. The input is probably already limited to two decimals by the earlier validation. If it were not, a third decimal would now round instead of being cut off, which is acceptable.

The same conversion in AutoInMoneyActivity is worse. There the cast to long binds before the multiply, so the whole fractional yuan vanishes. It needs the same rounding.

Tests should fill 256.78 and expect an order money of 25678. For the wallet flow, 777.55 should become 77755.